The exception handler for the headphones details screen is hard to work with. It refers to coroutine, context, dispatcher and API-error types through unclear short package names, launches its follow-up coroutine through an opaque builder call with a bare numeric argument, and updates the UI state through an unnamed method. It should be written against the standard Kotlin coroutine types and the app's own readable API-error and dispatcher types. Its behaviour must stay the same: error code 100002 still starts the full-screen error flow, and every other failure still sets the error state.

The handler first passes every exception to wz.a_2.a.c. It then checks whether the exception is an ApiError.ErrorWithCode whose code is 100002. If so, it launches FullScreenErrorHandlerCoroutine in the view model's scope (in.d_2.u) on AppDispatchers.dispatcher, using hv.g_2.d with a null argument and a trailing 2, and returns. In every other case it runs a compare-and-set loop on viewModel.mutableUiState, which is typed as j1_2. Each pass calls d(value, FenveToState.copy(value, false, true, null, false, 12)) until the write succeeds.

The problem is readability and correctness of the type references. hv, ss, o6 and v6 should resolve to kotlinx.coroutines, kotlin.coroutines, the app's dispatchers package and its API model. The super call passes CoroutineExceptionHandler.Key.w, where the plain Key is meant. The error type should be ApiError.ApiErrorException, and the dispatcher field should be dispatcherContext. I could call the coroutine builder directly from Java, but that means repeating the default-argument mask and building the suspend block by hand, which is exactly what makes the current line unreadable. The sibling launchers startLevelUp and takeOff already live as small Kotlin functions. So I'll add fullScreenError next to them and call FenveToJobs.fullScreenError(scope, dispatcher, viewModel).

Edge cases stay as they are. The code is a nullable Integer, so the null check is kept. Other codes, and exceptions that are not API errors, fall through to the state update. The state is now typed as MutableStateFlow<FenveToState>, so the loop uses compareAndSet with the cast value. Its equality-based comparison should behave like the current loop, but that is worth confirming. The Intrinsics.d guard on the dispatcher stays. The names wz.a_2, in.d_2 and Intrinsics.d remain unclear, and I'm leaving them for now. The kv.j1_2 import becomes unused.

One thing still needs a look. takeOff calls .invoke() on its coroutine object, but the new fullScreenError only constructs FullScreenErrorHandlerCoroutine. I must check that its body actually runs. A test should pin that down: code 100002 triggers the follow-up on the view model's scope and leaves the UI state untouched. It should also check that a null code, a different code, or a non-API exception sets the error flags through the copy call, and that every exception is recorded first.